The gift and new-checkbox drawable IDs in DrawableIds are hardcoded integers. These go stale or point at the wrong image whenever the resources are regenerated. The wrong icons then show up in the gift and checkbox UI. These four IDs should always match the real drawables in the build.

Right now DrawableIds keeps every drawable as a literal int, such as icon_gift = 2131231504. A literal like this is only valid for one particular resource table. Once the project's resources are recompiled, nothing ties these numbers to the actual drawables, so a lookup can silently resolve to some other image or fail. The gift placeholder used by PromotionGiftItemView and the checkbox states are the ones that need fixing. I'll point icon_gift and the three icon_new_checkbox_* fields at com.torlanix.R.drawable instead, so the compiler resolves them.

I'm leaving the other literals, like question_icon and the shipping backgrounds, as they are for now. Each one needs its own check that a matching resource exists in com.torlanix.R before converting it. Since these are non-final static fields, reading from R is fine even when R values aren't compile-time constants, as in library modules.

The gift view's image loader call also changes to use the gift icon as its placeholder. A test should confirm that each converted field equals its R.drawable counterpart and that the drawable inflates.